On the login screen there are two modes: verification code and password. In code mode, typing the phone number leaves the login button disabled unless the hidden password field holds text. The button should enable once the phone number and the active mode's field are both filled.

Right now the afterTextChanged handler on this watcher sets canLogin and swaps the button background to login_btn only when the edited text and etLoginPassword are both non-empty. The screen keeps a type field for the mode, and type == 1 probably means code login, which uses etLoginCode. In that mode the password field is probably empty, so the button never enables even though everything needed is there. The fix is to check against the field that matches type: etLoginCode when type is 1, etLoginPassword otherwise. I'm choosing this over always requiring both fields because that would block code-only login.

Other things still need a look. The watchers on etLoginCode and etLoginPassword should probably apply the same per-mode rule. Switching modes should probably re-run this check so the button doesn't keep a stale state. A test should enter a phone and code with type 1 and an empty password, and the button should enable. With type not 1, it should enable only once the password field is filled.